The settings preference accessors and their callers carry casts that do nothing: results already of the needed type are cast again. The noise makes the code harder to read and sets off lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the preference helpers read plainly and stay type-checked.

In Settings, getBooleanPreference casts the result of getTypedPreference to Boolean. That method is generic in T and is passed a ContextValueProvider<Boolean>, so T is already Boolean and the cast adds nothing. Inside getTypedPreference, the String and Boolean branches cast the result of getCachedOrCompute to T. Probably that helper is also generic in T, given that the final fallback returns it without a cast. If so, those casts are redundant too. The Integer branch is different: it casts to Integer, unboxes, then re-boxes. That does real work, so I leave it alone.

Removing these casts changes no runtime behaviour, because erasure already handles the conversions. I check that each call still compiles and emits no new unchecked warnings. Callers elsewhere cast in the same needless way, as with the String result of getFilterPreference, findViewById results cast to View, and float text sizes, so I tidy those at the same time. A build plus existing behaviour checks is enough; no new test is needed.